Cancelling a running download from the notification side has no test coverage that checks the web page is told about it. Only a test-only change is wanted: a case where a download is started, its progress notification is allowed to appear, the download is cancelled, and the page is expected to receive cancelDownload('c3');. Without this, a regression that leaves the page showing a dead download row would go unnoticed.

The existing stop-and-cancel test in DownloadPluginTest covers stopping a download, checks that a code still in use is refused, and then confirms that cancel frees the code so a fresh download with the same id can finish. It never checks the page callback for a cancel that happens while a download is actively running. I want to extend the same test rather than add a separate one, because it already has the server base URL, the call and waitFor helpers, and a slow delayed download URL. I'm renaming it to say that cancel also tells the page.

The new part starts a slow download under a new id, c3, with size=5000 and delay=1000. Cancelling it immediately would race with the service setup, so I first wait until the download is visibly running. I take the activity's NotificationManager, wrap it in a ShadowNotificationManager, and poll with 20 ms sleeps until at least one notification is posted, giving up after 5000 ms. If nothing appears, the cancel assertion will still expose the failure. I then call cancelDownload with c3, expect the same ",true,1," success marker the other calls return, and wait for cancelDownload('c3'); to reach the page. New imports cover NotificationManager, Context and ShadowNotificationManager. The production cancel path probably already sends this callback, and that still needs a check.